The edit-text dialog no longer builds. The model it reads from has had its fields renamed: the starting text, the input type and the label string resource now go by different names. The shared loading overlay also takes a renamed visibility argument. The dialog should compile against these current names and behave exactly as before:
- the field starts from the model's initial text,
- password inputs start hidden and get the reveal icon,
- every edit is validated by the input type,
- sentence inputs are multi-line,
- the loading overlay covers the fields while a save runs.

Today `EditTextDialog` seeds its `TextFieldValue` once, inside `remember`, from `model.content`. It decides `initiallyObscure` by checking whether `model.type` is `EditTextType.Password`. It runs every change through `model.type.validate`, takes keyboard options from `model.type.toKeyboardOptions()`, and labels the field with `stringResource(model.placeholder)`. It then draws `loadingDialog(isLoading = ...)` last in the Box so the overlay sits above the fields. The model class and the loading composable now expose different names: `initialValue`, `typeText`, `hint`, and a `visible` parameter. Until the dialog uses them, the file fails to compile. The same renaming runs through the rest of the project. `Screen` now takes `analyticsScreenName`, `isLoading` and `isScrolled`, and `PagedColumn` takes `filters`, `listState` and `loader`. So this is one piece of a broad API alignment rather than a behaviour change.

The fix is a straight rename at each use site, not a compatibility layer. I could add deprecated aliases for `content`, `type` and `placeholder` on the model, or an `isLoading` overload of `loadingDialog`. But the other call sites are being moved to the new names at the same time, and keeping two spellings would just invite drift. Named-argument calls like `loadingDialog(visible = ...)` make the rename explicit and let the compiler catch any site I miss.

The easy slip is that the file has two `TextField` branches. Both read the type, the hint and the validator, so each use has to be updated in both. Both branches also keep their differences. The first sets `minLines` to 10 for `Sentences` and 1 otherwise. The second sets only `singleLine`. Both still compute `singleLine` as "not `Sentences`", and both keep the `PasswordVisualTransformation` toggle driven by `passwordHiddenState`. `initiallyObscure` must still test the renamed type property against `Password`. If it used some other property, password fields would start visible and lose the trailing icon. The seeding from `initialValue` stays inside `remember`, so later changes to the model still will not overwrite text the user is typing.

Beyond this file, I need to check the dialog model's definition and the `loadingDialog` signature to confirm the new names and types match what I'm calling. I also need to check that any code building the model uses the renamed constructor parameters. Those likely change alongside it, but that still needs a look.

A Compose UI test should pin down the behaviour so the rename provably changed nothing:
- a `Password` model renders obscured text with the toggle icon;
- the label shows the string from the hint resource;
- typed input passes through the type's `validate`;
- a `Sentences` model produces a multi-line field while others are single-line;
- setting the loading state shows the overlay above the field.